The object-holder fields for the dark gem, dark pickaxe and dark shovel are named `block` even though they hold `Item`s. That misleads anyone reading them and makes item references look like block references. The fields should be named for what they are, with every user updated.

Right now MCreatorDarkGem, MCreatorDarkPickaxe and MCreatorDarkShovel each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. The name suggests a Block, but the field is typed Item. In the smelting recipe, `new ItemStack(MCreatorDarkOreBlock.block, 1)` and `new ItemStack(MCreatorDarkGem.block, 1)` look alike, which hides the fact that one is a real block and the other an item. I'm renaming the field to `item` in these three classes. The holder string stays the same, so registration and lookup should behave as before. MCreatorDarkOreBlock keeps `block` because it holds a real block.

Since the field is public and static, I have to update every reference. That covers each class's `registerModels` call, the smelting registration in MCreatorDarkOreSmelting, and the client load test that casts the pickaxe and shovel to ItemTool. Other elements, such as recipes or other tools, may still reference `MCreatorDarkGem.block`, so I still need to search the project for that. The existing test assertions on the tool descriptions should pass unchanged. They confirm the renamed holders are still filled with the right tools.